The chat message model uses generic field names that say nothing about what they hold: selected, enabled, title, summary, date, link and footer. In practice these are the VIP flag, the super-VIP flag, the user id, the sender name, the avatar URL, the message text and the gift name. As a result, code like the flying-message view passes a "date" as an avatar address and colours a "link" that is really message text. That is easy to misread and easy to break. The names should say what the data is. Behaviour and on-screen output must not change.

In FlyMessageView the avatar is loaded with loadImageOptions(item.getDate(), item.isSelected(), item.isEnabled()). The two-line barrage text is built from getSummary(), the line separator and getLink(). The gray colour and the 12sp size cover the first part. The white colour is placed by counting back from the end by the length of the second part. The code works, but it only makes sense if you already know that "date" holds an avatar URL and "summary" holds the sender's name. The cause is the model's naming, not the logic, so the fix is a rename across the model and every caller. Adding comments to explain the odd names would be the weaker choice.

Here I swap the calls for getAvatarUrl(), isVip(), isSuperVip(), getSenderName() and getText(), keeping the argument order so the avatar options mean the same thing. The span arithmetic keeps the same shape. Only the strings feeding the lengths are renamed, and I update the surrounding comments to use the new terms. The model, ChatAdapter and BarrageView get the same treatment, including the constructor parameter names. The order of the constructor arguments stays the same, so callers that build items positionally keep working. Every other use of the old getters, such as where messages are created from network data, still needs a look so that nothing is left calling a removed accessor.

Edge cases stay as they were. A null sender name or text would still fail on length(), but BarrageView drops messages with no sender name before they reach this view. A test should check that, for sender "Ann" and text "hi", the gray and size spans cover [0,3) and the white span covers the final two characters. It should also check that the avatar receives the URL and both flags in order.